The repository and domain tests have grown extra checks beyond the core behaviour each test is named for. Each one adds time and state that later steps depend on. In the domain test, trim the wrong-password case down to the domain controller's own calls. Keep the server and service steps to the stop/start cycle and the configuration reads. The suite should stay focused and quick.

Today the refusal test checks the wrong password against the domain controller's start, stop and connect, each expecting 45021 or 45004. It then looks up the node guardian through s_remoter at s_node1 plus "/IFS.DOMAIN.NODE.GuardianLocator", waits for isStarted, and checks getNodeManager("wrong") as well. That last part needs the node's guardian to be up. It probably repeats the 45021 refusal already pinned on s_dc, so I drop it and keep the three controller assertions. In the running-node test, the server's setPriority(8) round trip and the IfsDefault service's setMaximumConcurrentSessions(50) both change live settings on the running node. They are not what the test is about: server type, the refused suspend, the stop/start cycle, and the configuration reads from the domain.

The sibling test classes are being trimmed the same way. They now extend TestRepository for the shared temp folder and session, and a few side assertions leave them too. After removing the guardian lookup, I still need to check whether NodeGuardianInterface, ServiceManagerInterface and s_remoter are used elsewhere in the class before pruning imports or fields. The remaining assertions should still pin down the refusal codes and that the server returns to SERVERSTATUS_RUNNING. They should also pin down the "IFS.SERVER.Class" value of RunConfiguration and the "ifssys" schema on the Main service.